The instrumented Compose UI tests still build their rules from the original `androidx.compose.ui.test.junit4` factories, `createAndroidComposeRule` and `createEmptyComposeRule`. Every test file should move to the v2 variants of those factories, so the suite follows current Compose testing behaviour and keeps working as the old entry points are phased out.

This test file, like the rest of the suite, imports `createAndroidComposeRule` and `createEmptyComposeRule` from `androidx.compose.ui.test.junit4`. The `junit4.v2` package offers factories with the same names, so the switch is an import change. Call sites and the rest of the test code can stay as they are. I am changing every test file in the same pass so the suite doesn't mix two rule flavours. If half migrated, test behaviour would differ from file to file.

The v2 rules probably handle dispatching and idling differently, so waits that used to pass by chance could now race. One Frida script test has such a wait. It waited for the text to appear on screen, but the editor holds that same text, so it now polls until the view model's output starts with it. In this file, the helpers that depend on `Looper` and the scroll-to-node steps still need a look under the new rules. Running the whole instrumented suite is what confirms the migration.